The example activity exercises the games client and the Adivery ads on start, but it does nothing with Nearby. So nothing in the start run shows whether the Nearby connection and messages paths work the way an app calls them. I want the activity to also run a short Nearby scenario when it starts. In it, one device advertises and another connects and sends a small payload. Then a messages update intent is delivered to a listener. Each visible outcome should be reported the same way the existing sections report theirs, so the start test can check them.

Today onCreate in ExampleActivity reports the element trigger, then calls games() and ads(). Each of these calls client APIs and reports outcomes through ExampleApp.report. The start test counts on an exact set of reported lines, currently 11. Nearby has no equivalent. No call goes through the connections layer (PayloadSink, NearbyService) or through the messages dispatch path (MessageListenerStub). So a regression there would go unnoticed in the example. I add a nearby() step after ads() and keep the same style: plain calls as an app would make them, with results reported under a descriptive tag.

For connections, I use one PayloadSink to advertise as "Kitchen" on service id "example.chat" with a minimal ConnectionLifecycleCallback. I override only onBandwidthChanged, which presumably is enough for the anonymous subclass to compile. That is worth a check against the callback's abstract members. A second PayloadSink, "Hall", looks up the endpoint through NearbyService.findEndpoint, requests a connection and sends Payload.fromBytes("hello"). Then I read NearbyService.inbox(kitchen).last() and report its bytes. Reading the last inbox entry, rather than trusting sendPayload's return value, checks that the payload actually arrives. It relies on the inbox being in order, which I should confirm.

For messages, I build an Intent carrying a parcelable list of Update objects under the key "com.google.android.gms.nearby.messages.UPDATES", both as the extra name and inside the Bundle. I hand the Intent to MessageListenerStub.dispatchFromIntent with a MessageListener that reports onFound and onDistanceChanged. I use two updates on the same "menu" message: type 1 with no distance, and type 4 with Distance(2.0). The intent is that the first maps to found and the second to a distance change. Those type codes need checking against how Update is decoded. If the mapping is off, a callback simply won't fire and the test will catch it. Putting the list inside a nested Bundle rather than directly on the Intent is deliberate, and I should make sure the dispatcher reads it that way.

The start test must change with this. It should assert "PayloadSink.sendPayload -> hello", "MessageListener.onFound -> menu" and "MessageListener.onDistanceChanged -> 2.0 m". The expected line count goes from 11 to 14. That does not pin down that no other callback, such as onLost, fires for these updates.